Our no-argument callbacks use a project-local type, H5.a_2, whose single method is the unclear b(). This makes the code hard to read and keeps it off the standard Kotlin function type. Callbacks such as ResultOverlay's onDismiss should take a standard no-argument function, and implementations should expose the usual invoke().

ResultOverlay takes its onDismiss parameter as H5.a_2. It remembers an ActionLambda wrapping onDismiss and floatState, then casts the remembered value to H5.a_2 as onTap and passes that to ClickModifiers.clickable. The signature should take kotlin.jvm.functions.Function0 instead, and the onTap cast should change to Function0 the same way. ErrorDialog, LanguageListBuilder, LanguageItemRenderer and FloatingContentLambda need the same switch, and implementers such as FlagSetter, NavigationAction, OverlayActionTask, StartCaptureAction and ActionLauncher should implement Function0 with invoke() instead of b().

I am using the standard interface rather than keeping H5.a_2 and adding an alias. Anything passed to clickable and the other consumers then needs no adapter. One thing to check is ActionLambda: it must implement Function0 too, or the cast fails at runtime, and ClickModifiers.clickable still needs a look to confirm its parameter type. A test should render ResultOverlay, tap it, and confirm onDismiss runs exactly once with no ClassCastException.